The antivirus result fragment, Option2AntResultFragment, still types its view model as Option2ResultViewModel from the optionresult package. The screen's actual view model is AntivirusViewModel in app.antivirus.viewmodel, the same package as the mode-switch coroutine the fragment starts. Point the fragment at that view model so the accessor and the launched work agree and the screen stays consistent with the rest of the antivirus code.

Today getViewModel casts whatever the lazy FragmentViewModelLazy delegate returns to Option2ResultViewModel. onViewCreated takes that object, gets its viewModelScope and launches ModeSwitchSuspendLambda on MainDispatcherLoader.dispatcher. It does this on every view creation, so a new view starts the lambda again. ModeSwitchSuspendLambda lives in app.antivirus.viewmodel, and this screen belongs with the antivirus view model there. The fragment should name AntivirusViewModel directly rather than the type from the optionresult package. Related screens are being moved onto their proper view model types in the same way, such as the threats fragment moving to app.antivirus.threats.ThreatsViewModel.

The fix is narrow. I swap the import, change the return type and cast in getViewModel, and retype the local in onViewCreated. The launch call, dispatcher, start mode and the comment about relaunching per view creation stay exactly as they are. I still need to check two things. First, that the delegate's provider really yields an AntivirusViewModel, since a mismatch shows up as a ClassCastException at first access rather than at compile time. Second, that ModeSwitchSuspendLambda accepts that type. Callers of getViewModel elsewhere, such as the OptionClickListener variants, probably need a look too. A test should open the fragment, confirm getViewModel returns an AntivirusViewModel without a cast failure, and confirm the mode-switch coroutine runs in that view model's scope.